The base activity's permission handling uses bare integers (1 through 6) as request codes. These numbers appear both where permissions are requested and in the switch inside onRequestPermissionsResult, and the only hint of their meaning is a few Chinese comments. It is easy to pass the wrong number, or to reuse a code by accident when adding a new permission. Subclasses and other screens also have no shared, readable way to refer to these codes. The codes should have meaningful names defined in one place, with the current numeric behaviour unchanged.

Right now BaseActivity requests permissions through a small family of helpers. Each one checks hasPermission and then either calls the matching on…Permission callback or calls requestPermission with a hard-coded integer. The codes are 2 for camera, 1 for read storage, 4 for read plus write, 5 for phone state and 3 for call phone. The location helper passes 6 along with the coarse, fine and extra-commands location permissions. onRequestPermissionsResult then switches on the same literals. Cases 1, 2, 3 and 5 look at grantResults[0]. Cases 4 and 6 loop over the permissions array and inspect each name.

The pairing between the request side and the result side depends only on two places agreeing on a magic number. Comments such as 读权限 and 拍照 are the only documentation, and case 6 has no comment at all. A typo on either side silently routes a result to the wrong handler or to none. Nothing stops a subclass from picking a code that collides with one of these.

My plan is to put the codes in a constants holder in the existing com.cm.shop.constants package, next to Toggles, as PermissionsType. It gets one entry per code: READ_EXTERNAL_STORAGE, CAMERA, CALL_PHONE, READ_AND_WRITE, READ_PHONE_STATE and LOCATION. Then I replace every literal in both the request helpers and the switch. I could use a Java enum, but switch case labels need compile-time constants, and requestPermission takes an int, so an enum would mean mapping back and forth. Android's IntDef annotation is another possibility, but that adds more ceremony than this needs. Plain static final ints work directly as case labels and keep the call sites simple.

The values must stay exactly 1 through 6 in the same assignment as today. Other code may still pass raw numbers to requestPermission or rely on these codes; that probably exists somewhere in subclasses and should be checked. Keeping the numbers identical means any such caller keeps working even before it moves to the names. The constants also have to be static final primitives initialised with literals, otherwise the switch will not compile. Request codes passed through the activity permission API probably need to fit in the lower 16 bits, which small values like these easily do. Nothing about grantResults handling, the dialogs, or the permission sets changes. The existing guards, such as the grantResults length checks, stay exactly as they are.

Besides the new constants type and this file, I should search the project for other requestPermission calls and overrides of onRequestPermissionsResult that use these literals. Those are good candidates to switch over to the named codes. That search is follow-up; it does not block the rename here.

For testing, I should pin down that each constant keeps its current numeric value. A simple unit test can assert READ_EXTERNAL_STORAGE is 1, CAMERA 2, CALL_PHONE 3, READ_AND_WRITE 4, READ_PHONE_STATE 5 and LOCATION 6, and that all six are distinct. A behavioural check can drive onRequestPermissionsResult with each code and a granted result, then confirm the matching callback fires. Examples are onCameraPermission for CAMERA and onLocationPermission for LOCATION. That guards against accidental remapping later.